The accessors in the localized-strings classes have names that don't match their text. `cancelLabel()` returns "Connecting…", `turnOnLocationLabel()` returns "Call", `cancelText()` returns "Cancel", and `goToLocationServices()` returns "Go to location services". Each name should describe the text it returns, so callers stop picking the wrong string.

Every `LocalizedStrings` implementation, including the Ukrainian one, ties names to the wrong text. English makes it plain: `cancelLabel` returns "Connecting…" and `turnOnLocationLabel` returns "Call". My plan is to rename each accessor after what it returns. `cancelLabel` becomes `connectingLabel`, `turnOnLocationLabel` becomes `callLabel`, `cancelText` takes over the freed `cancelLabel` name, and `goToLocationServices` becomes `turnOnLocationLabel`. Swapping the values instead would leave the same names meaning different things in different places. Renaming keeps every translation attached to its current slot.

Two of the new names reuse old ones, so the interface and every implementation must change together. Otherwise a caller could compile against the old meaning. Each call site of the four methods needs a look, and the interface declarations need renaming too. Some translations probably don't fit their slot: the Ukrainian and Mongolian cancel strings read like a different phrase. That needs a separate check. A test should pin the English values: `connectingLabel` returns "Connecting…", `callLabel` returns "Call", and `cancelLabel` returns "Cancel".